The comparators for Cartao fields (by nome, by diaVencimento and others) still rely on the in-house shared.core.sort.compare.Comparisons helper. We want that dependency gone so the helper can be retired, with every comparator ordering exactly as it does today, nulls included.

NomeComparator reads nome from each element, treating a null element as a null nome, and hands both values to Comparisons.compareValues. DiaVencimentoComparator does the same with diaVencimento, boxed to Integer so that a null element becomes a null value. The only tie to the shared helper is that one static call. Writing our own null-aware comparison in every class would duplicate logic. The Kotlin standard library already ships compareValues, which Java calls as ComparisonsKt.compareValues, so I swap the import and the call and leave the null mapping untouched.

The semantics that matter are null handling and natural ordering. Kotlin's compareValues returns 0 for two nulls and puts null before any non-null value, otherwise it defers to compareTo. I still need to confirm the old helper ordered nulls the same way. The other comparators that use Comparisons need the same swap before the helper can go. Tests should sort lists mixing null elements, null nomes and equal values, and pin down the resulting order.